The order-detail item adapter still wraps every holder.getView lookup (the image, name, number, price and money-icon views) in an explicit cast. The cast is redundant and lint flags it. I want these lookups to read as plain typed assignments, matching the cleanup happening in the other fragments, with no change in what the order detail screen shows.

In convert, OrderDetailFragment fetches iv_image, tv_name, tv_number, tv_price and iv_money_icon through holder.getView and casts each result to ImageView or TextView. Elsewhere in the same cleanup, OrderItemsStatusFragment already assigns holder.getView(R.id.iv_money_icon) straight to an ImageView. That probably means ViewHolder.getView is generic in its return type and infers the target from the assignment. It still deserves a quick check before I drop the casts. If getView returns a plain View, the code won't compile. For the same reason I'm removing the casts rather than adding warning suppressions.

Removing the cast keeps the same runtime check. The unchecked generic return is cast at the assignment, so a wrong view type still fails as a ClassCastException. The binding logic stays exactly as it is. That covers loading primaryPicUrl, setting the name and number, the isIntegralShop == 1 branch that picks the integral value or the price, and the ic_money_1 icon. No new test is needed. It's enough that the project compiles and the order detail list renders the same as before.